On the AB goods home screen, the category strip does not line up with the pages beneath it. Tapping a category does not bring up that category's goods, and the strip's highlight does not match the page on display. Tapping a category should open its own page and load products for that category. The first page has no category, so nothing on the strip should be highlighted while it is showing.

Today `ActivityABHome.onCreate` calls `initView()` but not `initData()`, so the category request probably never goes out. Even when categories arrive, no `FragmentAB` page is added for them. The page-change listener passes the pager position straight to `catAdapter.setSelectIndex`, as if strip and pager were matched by index. But `initView` already creates a page 0 with no category, so every index is off by one. I will call `initData()` after `initView()`, and add one `FragmentAB.newInstance(category.getId())` page per category. Category i then maps to page i + 1. The listener converts the pager position to an index by subtracting one, and the selection starts at -1. I could have put a placeholder item at the front of the strip so the indexes matched again, but users would then see a fake category. The strip-scrolling logic has to use the shifted index, while `lastPosition` still compares pager positions to work out the direction. I still need to check how a tap on a strip item moves the pager, because it must apply the same +1.

The test returns two categories and lays out the strip. It asserts two items, and that the first item's `v_line` is invisible, meaning nothing is selected yet. It then taps the second item and expects the pager to be on page 2. It also expects a product-page request to have been sent with `categoryId=c2`.